When I delete the band just before the open-ended last band in the aging schedule, that last row's undue age label loses its minus sign. For example, it shows "60 - 不设置" where it should show "-60 - 不设置". Undue ranges count days before the due date and are shown as negative numbers elsewhere, so this one row is inconsistent and reads wrong. The label should keep its negative start.

When a row is deleted and the open-ended band becomes the row at idx, the code recomputes both labels from the previous row's OVERDUE_DAY and UNDUE_DAY. The overdue label uses overdueAgeStart, adjusted by one unless agingUnit is "2". The undue label formats undueAgeStart as a plain positive number. Undue bands are meant to read as negative day ranges, so this rebuilt label drops the sign.

The smallest fix is to pass "-" + undueAgeStart into the same "%s - 不设置" resource string. That keeps the localisation key AgingScheduleReportPlugin_12 and the overdue branch unchanged. I am not negating the int, because the stored day values should stay as they are and only the display needs the sign. A zero start would read "-0", which probably never happens here because the previous row's undue day is a real boundary. The middle-row deletion branch probably needs a separate look for the same problem. A test should delete band 2 of the open scheme and check that row [2] shows overdueage "61 - 不设置" and undueage "-60 - 不设置".